The conversation detail screen needs a top bar with back and a "more" button that opens the chat settings menu, whose block row asks for confirmation first. Today, once the menu is closed, tapping "more" again does not bring it back.

`resetMenuState` only rewrites `menuState` in its update loop. The "more" flag that the menu follows, which ChatActionCoroutine task 4 watches, is never lowered. After a dismiss that flag probably still reads as set, so the next tap on more changes nothing and the menu stays hidden. Rather than patching the flag in each place that closes the menu, I call `dismissMoreDialog()` at the top of `resetMenuState`. That way every path that resets the menu also drops the flag. I still need to check that `dismissMoreDialog` only clears that flag and does not itself re-enter `resetMenuState`.

The blacklist confirmation is now driven by the dialog's buttons through DeferredRunner, which runs ThunkFunction values. So in `updateBlacklist` the cancel lambda stored in `onCancel` has to be a ThunkFunction that hides the dialog and returns Unit, not a `Function0<Unit>`. The confirm side, PresenterCallback, becomes a ThunkFunction for the same reason.

A test should check three things. First, opening the menu, dismissing it, and tapping more again shows the menu. Second, cancelling the blacklist dialog sets showing to false. Third, confirming it hides the dialog and launches the blacklist task.